ChatFactory claims to implement Func4 and the three- and four-argument function interfaces, but its three- and four-argument methods are named createHistory and createReview. So they never satisfy those interfaces' call contracts and the class does not compile or dispatch correctly when used as a generic function. It should work wherever a three- or four-argument function is expected.

ChatFactory wraps an arbitrary target and casts it to OneArgFunction, ThreeArgFunction or FourArgFunction depending on arity. The one-argument override is already named call. The three- and four-argument overrides are named createHistory and createReview, yet they carry the override modifier. Func4 and the three-argument function type in the class header probably declare call, not these names, so the overrides match nothing. Renaming both to call lines them up with the interfaces. The bodies stay the same: the same casts and the same ChatHistoryRuntime and PlaybackData return types.

StorageService.Factory probably still needs a look in case it declares createHistory or createReview itself. If it does, I have to add those back or adjust that interface. I also need to update any callers of the old names. A test should invoke the factory through the Func4 and three-argument interfaces and assert that the target is called with all arguments and its result is returned. It should also check that a non-Boolean result throws ClassCastException, as the comment says.